Opening the service with an intent that has no extras at all, or with no intent, crashes the intent handler instead of being ignored. The handler should treat a missing intent, or one with no extras, as carrying no content and do nothing. An intent built the app's own way, with text and a delay, should still lead to a delayed push.

Today IntentActionTaker forces its extras lookups with `!!`, except the one for "notification". It reads "service_content", "notification_content", "from_outside" and "millis_later" through `intent?.extras?.…!!`. So a null intent, or a plain `new Intent()` whose extras bundle is null, throws a NullPointerException before any branch runs. The service can be started without extras, for instance when the system restarts it, so the handler should fall back to the same defaults a present-but-empty bundle gives. Those defaults are false for service_content, "DEFAULT" for the content, false for from_outside and 0L for the delay. Comparing service_content with `!= true`, and using `?:` defaults for the rest, keeps the existing branch logic untouched. Wrapping the whole handler in a null check would be the other route, but it would duplicate that "no content" path.

In the test I want `take(new Intent())` and `take(null)` to record no calls, next to the existing cases for a delay without text and for from_outside without content. That test is renamed to aDelayWithoutTextAndIntentsWithoutContentDoNothing. I also want to check that a PendingIntent made by IntentBuilder, targeting NotificationService with notification_content "built" and millis_later 600_000L, still reaches the handler as "pushLater built 600000". The intent comes out through Robolectric's shadowOf(...).getSavedIntent(), and that case guards the delayed-push path the null-safety rewrite touches.